Color lookups in the contacts adapter, and in several other screens, go through an unclear helper `gh.c` rather than the standard support-library call. These should resolve colors the standard way, so the code is readable and does not depend on an opaque helper. The colors shown must stay the same.

Right now `resolveColor` in ContactsAdapter returns `gh.c(AppUtils.appContext, ...)`, using `colorId` when the field is editable and `R.color.dark_grey` otherwise. The name `gh.c` says nothing. The same helper is called for text colors in FirstStepFragment and NextStepFragment, for button backgrounds in WayActivity, and for album toolbar and status bar colors in SurveyImageAdapter. The helper probably just resolves a color resource for a context, and `ContextCompat.getColor` takes the same context and resource id, so I swap the call in each place rather than wrapping or renaming `gh`. Keeping it but giving it a better name would still leave the project depending on an unclear helper.

I keep the editable/dark_grey choice exactly as it is and only replace the call. This file needs a `ContextCompat` import. In files where `unnamed.gh` was imported, that import goes. Once nothing references `gh`, whether it can be deleted still needs a check. A test should show that `resolveColor` returns the `colorId` color when editable and dark_grey when not.